The home repository's callback class is wired straight to the Kotlin runtime's internal null-check helper and to RxJava's `Consumer`, `Single` and internal `ObservableFromIterable` operator. That ties a plain Java class to library internals we don't control, and it doesn't match the reactive and check types the rest of the home code is moving onto. I want this class to depend only on the project's own null-check helper and reactive types. Every callback branch must behave exactly as it does today: caching, saving, fallback fetches and the loading flag.

`HomeCallback` is one class that serves several repository callbacks, picked by `kind`. In `accept`, kind 0 takes a `reactive.Outcome` and clears `repository.loading` before inspecting the result. Any other kind caches a `Home` in `homesById` under its id, and `checkNotNull` on the id stops a home without one from being cached. In `apply`, kinds 0, 2 and 3 save a home through `localDataSource.save`. Kind 1 drops the error and wraps a fresh `fetchHomesFromServer()` in a `singles.FallbackSingle` using `fallbackOnError()`. Kind 4 runs each home through `HomeSyncStep` kind 2 and maps the collected result with a `SwitchedCallback`. The default kind calls `saveHomes`. All of this logic is fine. The trouble is the dependencies around it: `kotlin.jvm.internal.Intrinsics` for every parameter check, `io.reactivex.functions.Consumer` as one of the implemented interfaces, `io.reactivex.Single` for local variables, and RxJava's internal `ObservableFromIterable` to turn the list into a stream.

I plan to replace each of these with the project-side equivalent, one for one. Null checks go through `app.provision.Checks` with the same method names and the same label strings ("this$0", "home", "it", "homeList", "receivedHomes"). The class implements `functions.Consumer` next to the `functions.ThrowingFunction` it already uses. Locals are typed as `reactive.Single2`, and the list source becomes `observables.ObservableList`. The `singles.*` wrappers and `SwitchedCallback` are already project types, so they stay as they are.

I'm deliberately not reaching for the `app.provision.Intrinsics` name that `HomeLoadStep` imports. Using it here would just rename the coupling rather than settle it, and `Checks` is the name the rename listener also uses. I'm also keeping the switch-on-kind shape rather than splitting the class into per-callback types. Callers construct it by number, for example `HomeLoadStep` builds `new HomeCallback(homeRepository, 5)`, so splitting would spread well beyond this class for no behavioural gain.

The edge cases are about keeping semantics identical. `Checks.checkNotNull(id)` has to throw just as the old check did, so a home with a null id still never reaches `homesById`, and a later home with the same id still overwrites the entry. The parameter checks have to keep failing fast on a null repository or argument. In kind 0, the loading flag must still be cleared before the outcome is looked at, so it resets on both success and failure. In kind 4, `ObservableList.map(...).toSingle()` has to emit the mapped items in list order, as the old iterable source did, because `SwitchedCallback` pairs them with `homeList`.

This only compiles if the surrounding types line up. `fetchHomesFromServer()` needs to return something assignable to `reactive.Single2`. `FallbackSingle` and `MappedSingle` need to accept `Single2` sources. `HomeSyncStep` needs to work as a mapper for `ObservableList`. `localDataSource.save` and `saveHomes` need to return whatever `ThrowingFunction.apply` is expected to return. All of these still need a look. So does whether `HomeLoadStep` passing a `HomeCallback` into its flat-map wrapper still type-checks once the class no longer implements RxJava's `Consumer`.

Tests should exercise each kind directly. For `accept` kind 0, the loading flag is false after both a success and a failure outcome. For `accept` default, a home is cached by id, a second home with the same id replaces it, and a null id throws and leaves the map unchanged. For `apply` kinds 0, 2 and 3, the home is delegated to `localDataSource.save`. Kind 1 ignores the error and subscribes to a new server fetch with fallback. Kind 4 runs every home through the sync step and keeps the order. The default kind forwards the list to `saveHomes`. Null arguments should raise from the parameter checks.